When Google Play Services is missing or broken during GCM registration at login, the error dialog is launched with a bare request code of 200. This code should be a shared, named request code so that the result can be recognized consistently and the value isn't a magic number duplicated in two places.

In LoginActivity there are two GCM registration paths. Each passes an onError callback that calls GooglePlayServicesUtil.getErrorDialog(error, LoginActivity.this, 200).show(). The literal 200 is the request code. The dialog probably uses it when it starts the resolution activity, so any onActivityResult handling has to match the same number. Having it hard-coded twice invites drift, and it could collide with another request code elsewhere. The project already keeps request codes in IntentConst, so I'll add REQUEST_GOOGLE_PLAY_SERVICE_INSTALL there and use it in both callbacks, rather than adding a private constant to this activity.

Whatever value I give the constant still needs checking against the other IntentConst request codes to avoid a clash. If any onActivityResult, in this activity or a base class, compares against 200, it should switch to the constant too; that needs a look. A test should check that both error paths show the dialog with the same named request code.